The marquee test for the news server's notices does not really prove that the first notice's text becomes visible in the scrolling bar. It counts a drawn label as shown even when the text lies partly or wholly outside the bar, and it waits on real time for the bar's timer and redraws, so it can pass without the text ever appearing or fail on timing alone. I want the test to step the bar's scrolling deterministically and to pass only once "上证指数" is drawn entirely inside the bar, both across and up and down.

Today the test hooks a Canvas whose drawText records a label when x minus the measured text width is below bar.getWidth() and y is at most bar.getHeight(). That only says the text's left edge is short of the bar's right edge, so text that has scrolled off to the left, or is cut by either edge, still counts. The vertical check compares the baseline alone, ignoring ascent and descent. On top of that, waitFor polls while the bar's own timer runs, and redraws happen only if bar.isDirty() turns true between polls. The result depends on scheduling, not on the scrolling logic.

I want the recorded set to mean "fully visible": the left edge, x minus measureText, at or above 0; the right end, x, at or below the bar's width; and, using paint.getFontMetrics(), baseline plus ascent at or above 0 and baseline plus descent at or below the height. Those measurements need real font data, so the test should run with @GraphicsMode(GraphicsMode.Mode.NATIVE). The simulated graphics probably give widths and metrics that make the bounds meaningless. Rather than wait on the timer, I call bar.timerTask.run() myself, idle the main looper so the invalidation goes through, and draw when the bar is dirty. Each run should move the text a fixed step; the comment I am writing puts it at 2 px. This makes every frame reproducible.

The loop needs a bound so a broken marquee cannot hang the test. I stop at 1000 ticks or as soon as "上证指数" is recorded, then assertTrue on the list, so a failure reads as a plain assertion. One edge case is a bar narrower than the label. Then the label can never stand whole and the test would fail, which is right, since the notice could never be read. The label check before this part stays as it is. The test should pin down only that the first item becomes wholly visible at some frame.